Activities reach their views by casting the presenter's `bind` field to their own binding class every time. In the credits screen, almost every line of setup starts with `((ActivityCreditsBinding) viewModel.bind)`. The same pattern appears on the exam subject, education, aptitude and problem screens.

This makes the code noisy and hard to read. It also means the compiler never checks that a screen is using the right binding, so a mismatch only shows up when the screen opens. Screens should be able to use their presenter's binding directly, with its correct type, and behave exactly as they do now.

Right now `initData` in `MyCreditsActivity` sets up the view, shows the left and right title buttons, and configures `titleBar.baseRight` with the credits-rule text, a colour and a click listener. It then prepares `recyclerView`: layout manager, refresh and load-more off, loading listener, nested scrolling off and focus handling. It wires `noNetView.noNetWorkRefresh` to the activity, attaches the adapter, and finally calls `getDate()` once. Each view access goes through a cast of `viewModel.bind` to `ActivityCreditsBinding`. That cast is needed because `bind`, as the activity sees it, is probably declared with a general binding type on the shared presenter base, not the screen's own type.

The cleaner fix is to let each presenter carry its concrete binding type. Then `MyCreditsPresenter.bind` is already the credits binding, and the activity can write `viewModel.bind.titleBar…` directly. I could instead cast once into a local variable at the top of each method. That would cut the clutter, but every activity would still hold an unchecked cast, and it would fail only at runtime. Tying the type to the presenter lets the compiler catch a wrong layout/binding pairing where the presenter is declared.

This touches more than one file. The base presenter and probably the base activity need the binding type threaded through. `MyCreditsPresenter` and the presenters behind the other screens need to declare their binding. The other screens that use the same cast pattern (`ExamNewSelectActivity`, `DegreeCounseActivity`, `AptitudeActivity`, `ProblemActivity`) should drop their casts in the same pass. The now-unused binding imports go away everywhere. Any other place that reads `bind` through a cast still needs a look, because leftover casts will still compile but stay redundant.

Behaviour must not change. The calls, their order, and the single `getDate()` at the end stay the same, as do the ordering quirks on other screens, such as `question()` running before or after list setup. A compile is the main check. Beyond that, a smoke test of the credits screen should confirm four things: the title's right button shows the rule text and responds to clicks, the adapter is attached, the no-network refresh button is wired, and `getDate()` runs once on start.